When a web page load fails, the page screen should show the page module's error screen, with a retry that loads the page again. Today the page listener contract's method names don't match what the page module's error classes call, so that error path can't be wired to the page screen.

The PageEventListener interface currently declares onPageStateChanged, onSnackbarConfig and onItemsLoaded. PageErrorDelegate reports failures and warnings by calling updateState on its listener, a method the interface doesn't declare. So the delegate can't reach any listener, and WebkitPageFragment can't implement the interface and be the one that receives error states. I'm renaming the interface methods to the names the page module's classes expect: onStateChanged, showSnackbar and showQueryParamsFragment. The other choice is to keep the old names and rewrite every caller. I'd rather keep the callers as they are and adapt the interface, the one place they meet. The delegate then needs its calls switched to onStateChanged.

Other implementers and callers of the old names probably exist and still need a look. WebkitPageFragment has to implement all three methods and render the error and idle states itself. A Robolectric test should pin down that an HTTP error on the main frame shows the error screen in place of the page. It should also check that retry reloads the page, and that a clean load brings the page back.